When EED files are collected from the HMC list, a name containing whitespace, control characters or special punctuation is still extracted and copied. This breaks the later copy and unpack steps. Such entries should be skipped with a trace message so that normal file names are still collected.

In run(), each entry from the HMC EED list is trimmed, passed to MMCollectData.extractFilename, and then handed to the copy logic. No name is checked first. Those names probably end up in command strings, and characters such as ; & | $ ` quotes, backslashes, brackets, wildcards or embedded whitespace would break them. I want to reject the entry right after the trim, trace it under TRACE_MASKD, and continue the loop, rather than fail the whole collection. I will use a private static isSafeFileName that rejects whitespace, ISO control characters and a fixed set of punctuation. Slashes, dots, dashes and underscores are not in that set, so normal paths and .zip names still pass.

The other MMCollectEED variant needs the same check on its eedList loop. I am giving each class its own copy of the helper instead of a shared dependency. That variant also needs to find the .zip extension by the last dot, and MMCollectData's rename needs lastIndexOf. A test should show that names with a space, ;, a quote or a tab are skipped and traced, and that plain and dotted .zip paths still go through.